UpdateScoreOkResponse currently refers to its serialization and Kotlin runtime types through short, unclear names from packages such as rn, ro, to, uo, vo and wo, and its `data` field has an opaque type, w_2. This makes the class hard to read and maintain, and it does not clearly build against the real kotlinx.serialization and Kotlin runtime libraries. The class should use the library's real types, with `data` typed as a JSON object. Decoding and encoding of `result`, `request_id` and `data` must keep working exactly as they do now, including the required-field checks.

Right now the class pulls Intrinsics and DefaultConstructorMarker from rn, KSerializer and Serializable from ro, SerialDescriptor from to, the encoder and decoder interfaces from uo, and the generated-serializer helpers and StringSerializer from vo. The `data` field is typed as wo.w_2, and every place that encodes or decodes it passes x_2.a as the element serializer. The class names already match the library's, but their packages don't, and w_2 and x_2.a say nothing about what they hold. I want every reference to point at the library package it belongs to, so the class reads as ordinary kotlinx.serialization code.

Going by how it is used, w_2 is a JSON object and x_2.a is its serializer. It is the element type at index 2, and the other response models in this package, SetPushNotifyOnOkResponse, SetPushNotifyOffOkResponse and PointCardLoginOkResponse, are getting the same treatment: `data` becomes kotlinx.serialization.json.JsonObject and its serializer becomes JsonObjectSerializer.INSTANCE. I will do the same here so all four models agree. Mapping `data` to a String or a Map would change what callers receive and how the element is encoded. That is a behaviour change, not a cleanup, so I am keeping the JSON object type.

One option is to keep the short names and add forwarding aliases in those packages. That would leave two names for each type and still hide what `data` is. Importing the library types directly is simpler and matches the sibling models. The annotation comments on the overrides name the old interface packages (vo.GeneratedSerializer, ro.KSerializer), so I will update them to kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.KSerializer to keep the comments accurate.

The logic itself stays as it is. The synthetic constructor still requires `7 == (seen0 & 7)`, so an input with `seen0` of 3, meaning no data key, still throws a missing-field error through PluginExceptionsKt. In the sequential path, the mask is set to 7 and all three elements are read in order. In the indexed loop, `data` is decoded with the previous value passed as the old value when the key repeats, and any index other than 0 to 2 still raises UnknownFieldException. Only the cast and the serializer argument change, from (w_2) to (JsonObject) and from x_2.a to JsonObjectSerializer.INSTANCE, because decodeSerializableElement returns the generic type. write$Self still writes `result` and `requestId` as strings and `data` through the object serializer at index 2. childSerializers lists two StringSerializer.INSTANCE entries and then JsonObjectSerializer.INSTANCE.

The public `data` field's type changes, so any caller that reads `UpdateScoreOkResponse.data` as w_2 needs a look and will probably need to change to JsonObject. The project also needs kotlinx-serialization-json available wherever this model is compiled. The remaining models in this package that use the same short names should probably be converted together, so the two styles don't end up mixed.

A test should decode a body with `result`, `request_id` and an object `data`, and check that each field round-trips and that `data` comes back as a JsonObject with the expected entries. It should also check that leaving out `data`, or either string key, fails with a missing-field error, and that encoding produces the same three keys in index order. A case where `data` is not an object would show whether the object serializer rejects it, which is probably what it does.